Any browser that can reach the TV's setup page on the local network can download the backup file. That file holds favorites, progress, settings and the IPTV login, so only the person in front of the TV should be able to get it. The download should work only from the exact address shown on the TV screen. If someone reaches the page another way, the download link should be replaced by a short note telling them to open the address shown on the TV. Everything else on the page should behave as it does today.

Right now `SetupServer` takes the first free port from 8080 to 8090 and parses the request line into a method and a path, dropping any query string. When it sees `GET /backup.json`, it replies with `backup()` as a JSON attachment. Nothing else is checked. The page itself always shows a plain "Download backup" link to `/backup.json`. Our own text next to that link says the file contains the login and should be kept private. Yet anyone on the LAN who guesses the port gets the file.

What tells the person at the TV apart from everyone else is the address the TV displays. So I'll generate a random value once per server instance and call it `key`, made with `BigInteger(40, SecureRandom())` in base 36. That value goes into the address the TV shows. The server already reads the raw request target, so I can take everything after `?`, split it on `&`, and check whether one of the pieces is exactly `k=$key`. I'll keep the result as `paired`. Matching the whole `k=` item avoids prefix or substring surprises. I also don't need a full query parser, because the path is still taken from `substringBefore('?')`. I'm not choosing a typed PIN or a cookie. Both would add a step or some state, while the URL the user already opens costs nothing extra.

The backup branch now also requires `paired`. An unpaired `GET /backup.json` then falls through to the normal page reply. That gives the browser a readable explanation instead of a bare error. `page()` takes `paired` as well. When it is true, it renders the download link with `?k=$key` so the button works from that page. When it is false, it shows "To download a backup, open the address shown on your TV." with the `err` class. The help text below it, and the restore form, stay as they are.

The address the TV displays has to include `?k=` and the key, otherwise no one can ever download a backup. That code lives with the caller, probably in `MainActivity`, and still needs a look. The key is fixed for the life of the server object. If the server is recreated, the displayed address has to be refreshed too.

The test should launch the app and build the page first. A request to `/backup.json` with no key has to return the hint text, not JSON. The same request with `?k=` plus the server's key has to return the backup. That backup should then restore favorites, progress and the PIN as before. Since the test machine has no LAN address to display, the test will read `key` from the activity's `server` field by reflection.